Several Robolectric test classes each carry their own copy of the few lines that report an activity as the app's top task, which the app's toasts depend on. The copies have drifted in name and form. One shared helper should replace them, so new tests stay consistent.

Right now ManageAdsActivityTest.openList builds a RunningTaskInfo by hand, sets topActivity to the list's component name and pushes it into the shadow ActivityManager. SettingsActivityTest does the same inline. LoginActivityTest has a static onTop. MainActivityTest has a static foreground, which SetClientBudgetTest imports. All of them do one job: play the host so that toasts, and probably the 3001 check, see the app's screen as the top task. I want a single public static onTop(Activity) in Screens, because every test already uses that class for login and waiting. Reaching into MainActivityTest or LoginActivityTest from other test classes would tie unrelated tests together.

After that, each caller switches to Screens.onTop, and the ActivityManager, Context and Collections imports that are now unused go away. In the login case that checks token expiry, onTop still runs on opened.get() before setup(), so the order stays the same. The helper behaves exactly like the old copies, so the existing tests should pass unchanged. The toast assertions, such as the "无权访问该客户" wait, keep pinning it down.